In the test that runs an oil bucket through the fuel filter and the press, the loop variable is called `job`. Each map entry really pairs a machine block with the item it should make, so the name misleads anyone reading the test. Rename it to describe the entry properly, with no change to what the test checks.

The test walks over a map from machine blocks (`SpaceKerbModBlocks.FUEL_FILTER`, `SpaceKerbModBlocks.PRESS`) to the items each should produce (`FUEL`, `PLAST`). For every entry it calls `start()`, uses the block and expects `InteractionResult.SUCCESS`. It then places an oil bucket in slot 0 and presses the first button. Finally it asserts that slot 0 holds the emptied bucket item and slot 1 holds exactly one of the expected output. The loop variable `job` suggests a task or queue entry, not a block-to-output pairing. That makes the `getKey()` and `getValue()` calls harder to read.

I'm renaming it to `machine`, since the key is the machine being exercised. That reads naturally at `use(machine.getKey())`. At `machine.getValue()` it reads as "the machine's product". A name like `blockToOutput` was another option, but it is clunkier at the call sites. The variable appears in three places: the loop header, the `use` call, and the output assertion. All three must change together. No behaviour changes and no other file refers to this local, so the assertions and the map stay as they are, and the test should pass exactly as before.